In the Robolectric suite, screens opened through ARouter paths land on the application from whichever test ran first in the JVM. The next test can't see them in its own started-activity queue, so navigation checks like the onboarding flow fail or pass by accident. Each test's ARouter navigation should go through that test's own App.

TestApp registers ARouter's root and provider route classes reflectively, then calls _ARouter.afterInit so the interceptor service comes up. ARouter keeps its state in statics, though, including the context it starts activities from, and that context is set only once per JVM. Robolectric builds a fresh App for each test, so after the first test ARouter still holds the old application. That is probably why assertOpened, which reads getNextStartedActivity from the current application's shadow, sees nothing when the screen was opened by path.

Re-running the full ARouter init for every test would likely fight its once-only guard and its static route tables. So I'll set _ARouter's static mContext to this app by reflection, just before afterInit, so the interceptor service also comes up against the current App. This relies on the private field keeping the name mContext, and I should confirm that in the ARouter version in use. The onboarding test should pin this down. After a guide tap or login tap that goes through a path, assertOpened should find LoginActivity or RegisterActivity no matter which test ran first.